Several profile test classes each open the settings screen from the profile tab in their own way. The password-change test taps the profile tab, waits for the profile's user and taps the options button by hand. I want one shared way to reach settings, so all the tests open it the same reliable way.

Right now changePassword in CambioPasswordFragmentTest taps R.id.superProfileFragment and waits for the screen to be a UserProfileFragment. Then it waits until profileViewModel.user can be read, taps R.id.options and finally the password row. SettingsTest has its own helper that takes the profile id and the options id. AccountEndTest has its own openSettings. These are three copies of the same navigation, and each waits in a slightly different way. The club variant also needs R.id.optionsMinors and FragmentMinors' view model.

I'm putting a shared MainActivity.settings(profile) extension in the test utilities. It first taps the profile tab, then waits until the nav controller's current destination is the requested profile screen. Then it waits for the matching fragment's profileViewModel to load, taps the options button and returns the ImpostazioniProfiloFragment. Here I call settings(R.id.userProfileFragment) and import it, which replaces the four inline steps. The `opened` flag stays, so a second attempt can refill the form without navigating again. The password test still has to reach the change-password form and behave as it did before. The SettingsTest club test pins down that the club path works through the shared helper too.